The cylinder chart's onGlobalLayout handler keeps the layout busy. Each time it runs, it writes layout params on every scale row, on the scale view, and on the chart's own top margin. It does this even when the values are already correct. Each write asks for another layout, and that layout fires the global-layout callback again, so the view never settles while the screen is showing. I want the alignment pass to reach its values and then go quiet, with the same visual result as today.

Today onGlobalLayout in CylinderRecyclerView reads the row height from a chart item and sets it as the height of each scaleView child. It then sizes scaleView to child count times dayPerHeight. Last, it computes detaY, the offset that lines up the last scale row's centre with the chart item's content centre, and writes that into this view's topMargin. Each of those steps calls setLayoutParams without a check. The doc comment already admits that setting params triggers another layout, which runs the method again. It defends this on the grounds that the values don't change. But a setLayoutParams call requests layout whether the value changed or not. The stable values therefore don't stop the cycle, and the callback keeps re-arming itself.

The smallest fix is to compare before writing: the child height against dayPerHeight, the scaleView height against the computed total, and topMargin against detaY. Only a real difference then leads to setLayoutParams. I could remove the global layout listener after the first pass, but that would lose re-alignment when the data or item heights later change. Guarding each write keeps the method responsive and still lets it converge. It usually settles in a pass or two, since detaY depends on bottoms that move once heights are applied. I'll rewrite the doc comment so it states the new rule. LineChartRecyclerView has the same pattern, with a fixed five-row scale and child 4 as the reference row, so it gets the same guards and a matching comment.

A test should open a chart screen, let layout settle, and check that the expected content renders. The older line chart screen, for example, should show the newest weight as selected. A stronger check would confirm that later layout passes leave the params unchanged.